The user profile screen loads the avatar through an image-loader call written as `d_2.a().a(...)`, an unreadable single-letter API. The code should call the image loader by its real, descriptive API so the avatar display is clear to read and consistent with the other screens that load images.

In the user profile activity, once user info arrives, the code sets the nickname and level title. It then fetches the head image into portraitView with `d_2.a().a(url, view)`. That call is the only thing tying this class to the `com.a.a.b.d_2` import. What it does is clear only from context: it loads the image from the URL and displays it in the view. It lives in a block that other screens repeat almost line for line.

I'm switching to the Universal Image Loader's public API, `ImageLoader.getInstance().displayImage(...)`, with the same two arguments. It should behave the same as today. The same swap is going into the detail activity, MainActivity, UserCenterActivity and HeadImageRefreshHandler. In MainActivity the ad preload uses `loadImage` with options and a listener, because that call fetches an image without binding it to a view. Any leftover `d_2` import or call elsewhere still needs a look. A test should confirm that the avatar still shows in portraitView for a given head image URL.